When a worker syncs a device, locally created sowing program records, planting material records and plantation zones are never sent to the web server. Only new lots go up. The server therefore lacks the data those lots rely on, and field data entered offline is lost or left incomplete. Both sync flows (the one near the plantations section and the one after agronomy orders) should upload this sowing-related data whenever the user has lot permission.

Both sync paths follow the same pattern today. They call Util.validaraPermisosUsuarioModulo for modules 143, 145 and 144, which cover sowing, eradication and sowing planning. The comment there says there is no data to upload, so the only effect is refreshing permissions. After that, when module 148 (lots) returns a non-null permission array, tablasOperacionalesSinc.SincronizarLotesAWeb runs. The sowing program, material and plantation zone tables can now be edited on the device, so the comment is out of date and nothing pushes those tables. I'll add SincronizarSiembraProgramaAWeb, SincronizarMaterialAWeb and SincronizarZonaPlantacionAWeb to tablasOperacionalesSinc. They go inside the permisoLotes block, before the lot upload, because lots probably reference these records and the server needs the parents first. I'm gating them on the lot permission rather than on 143/144/145 because those calls never capture their return value. Keeping everything in one block also keeps the two duplicated flows identical.

I also fix the comment in both places so it no longer says "sin datos que subir". The new sync methods need to mark the rows they upload, or a later run will send them again. They should also do nothing harmless when there are no pending rows. Whether the server endpoints exist still needs checking.

A test should cover three things. With permission 148 granted, all four uploads run in the order program, material, zone, then lots. Without it, none of them run. Running the sync twice must not duplicate records on the server.